The generated menu background currently draws a yellow sun oval in the sky, both at full screen size and in the 510x360 loading buffer. It should no longer appear, so that the background is just the sky and ground bands plus the header band. Removing it also drops a palette colour and a sprite that nothing else needs, which keeps the generated asset lean.

In menuBackground the SpriteWriter is built with six palette entries: clear, sky blue, ground green, a sun yellow (0xFFE080), a dark header blue and a gold trim. An oval sprite of 60x60 in palette index 3 is created, and both background frames (the SCREEN_W x SCREEN_H one and the 510x360 one) add it at 380,70 after tiling sky and ground. The sun yellow has no other use in this method, so removing the sun means dropping the oval, its add call in the loop, and the 0xFFE080 entry.

I'll remove the entry outright instead of leaving an unused slot, which means the writer shrinks to five colours, and the header band boxes shift from indices 4 and 5 to 3 and 4 so they keep their dark blue and gold. The horizon maths, the header frame offsets and the three anim(1, i) calls are unchanged. A sprite index could affect how later frames reference sprites; the oval was allocated after the two boxes, and the header boxes are created in the final frame, so they probably now take a lower sprite index. Whatever consumes this output likely addresses frames by animation, but that is worth a quick check. A test should confirm the palette has five entries, that each background frame draws only the two tiles, and that the header band still uses the blue and gold colours.